The shared runnable that carries a task kind, a target and an argument no longer matches the code it calls. It imports classes with unclear names, and it refers to sessions, fields and callbacks that have since been renamed or replaced. It also keeps branches for kinds whose work has moved elsewhere. It should compile against the current service, session, font, translation and ban-list APIs, and it should keep only the kinds that are still posted. Every remaining kind should behave as before, so the project builds and this dispatcher stays readable.

Today run() switches on the kind and casts target and argument for each one. Several branches reach through names that no longer make sense. Case 14 types the reassembled frame as v_2 from an unclear import, when it is the Gson JSON object that FrameCodec.getStringField reads "op" from. Case 9 calls onTypefaceLoaded on a FontCallback from an unclear package, where the real callback is ResourcesCompat.FontCallback and its method is onFontRetrieved. Case 16 casts the holder payload to RelaySession and reads relayClient from it. The service now keeps one ServerSession per connected server, so that cast has to become ServerSession, and the RelayClient is read from its taskQueue field. Case 15 reads service.teamTalk, but the SDK client field on TeamTalkService is ttclient. The clock call becomes ElapsedClock.update.

Some kinds no longer belong here. Cases 1 to 3 (TranslationCache), 8 (run a task, then call a() on a t_2 queue), 10 (stop a RecordingSession and join its thread for up to 500 ms), and 25 and 26 (user account updates) all point at code that has been reworked. Before I drop them I still need to confirm that nothing posts those kind numbers any more. The default branch treats every unknown kind as a Context target with a String message, so a stale kind 1 or 10 would not be ignored. It would fail on the cast or show a toast with nonsense in it. That check is the main risk of this cleanup.

Two small helper classes only existed to be handed to this switch. SortKeyExtractor took a mode number and an owner and produced the sort key. A method reference to each owner's formatUser says the same thing directly, keeps the case-insensitive comparator, and lets me delete the helper. DeleteModelCallback does the same job: it clears pendingLanguage and re-renders once the delete finishes. A lambda inside case 24 keeps that sequence next to where pendingLanguage is first set and renderModels is called before deleteModel starts. The translation manager's delivery methods become runDeliverDownloadedModels, runDeliverModelStatus, runDeliverDownloadFailure and runDeliverClearFailure, so cases 4 to 7 follow those names.

In the banned-users sheet, banListType becomes channelId. The test does not change: a sheet with channelId 0 is the server sheet and skips bans that have flag 1 set, and any other sheet skips bans without it. Only the meaning of the field becomes clearer, so the comment should say that.

Case 23 is a real behaviour change. When no runnable is given and the activity is still alive, the old code restored defaults in preview mode and otherwise reloaded the list. Now it always calls loadThemes. That is only right if SoundThemeManagerActivity no longer has a preview mode. I need to check fromPreview and restoreDefaults before I commit to that, and the comment has to be updated to match.

Tests should pin down the following. Kind 9 delivers the typeface through onFontRetrieved. Kind 16 returns early when the session's running flag is set, and otherwise forwards only when the relay is running, the generation matches message.status, and flag 0x8000 is set. Kind 24 sets pendingLanguage, and it goes back to null once the delete callback fires. Kind 23 with a null runnable calls loadThemes. Both ban lists stay sorted by formatUser without regard to case, and the sheet's channelId filter behaves as described above. Finally, a search for callers should show that none of the dropped kind numbers are still in use.